The static helper functions in the editor screen's companion object all take the screen instance as a parameter named just `a`. In bodies like the undo/redo update or the reward-video continuation, `a.pendingAction`, `a.seeVideoView` and `a.historyIndex` are hard to read, and `a` says nothing in IDE hints or call sites. Please give that parameter a descriptive name across all of these helpers so the code reads clearly. Behaviour must stay exactly as it is: same history steps, lock handling, layer sizing and video flow. This is a readability cleanup only.

The companion object of MakePictureActivity holds a set of small helpers: finishEditing, setLayerSize, updateLayerView, setBackgroundBitmap, onLayerSelected, setCurrentPath, isVipRequired, getSeeVideoView, continueAfterVideo, setPendingAction, resetEditState, onMaterialUnlocked, getImagePath, setLockState, setDiyMode, afterAdShown, refreshLayer, applyPortrait and getTranslationRange. Each takes the activity as its first argument, named `a`, and reaches into its state through it: findViewById for the layer view, lock frame and layer container, plus fields such as pendingAction, currentPath, locked, diyMode, history and historyIndex.

Nothing is broken. The trouble is that `a` is opaque. In continueAfterVideo, a lambda from RewardAdSdk.show reads and clears `a.pendingAction`, removes `a.seeVideoView` from the flLock frame, then invokes the saved action. With a one-letter name it is easy to lose track of which object is touched, especially inside the callback. The same goes for updateLayerView, where `a.historyIndex` and `a.history.size` set the undo/redo flags passed to the listener.

I rename the parameter to `activity` in every helper, so the whole companion reads the same way. I'm keeping the functions in the companion as they are rather than turning them into instance methods or extension functions, even though most only touch the activity's own state. That would change every call site and the public shape of the API, and it goes beyond a naming cleanup. A rename keeps signatures the same for positional callers and keeps the change easy to review.

The rename must not alter any expression. In updateLayerView the undo flag stays `historyIndex > 0` and the redo flag stays `historyIndex < history.size - 1`. setBackgroundBitmap still calls setBackgroundBitmap on the layer view before adding an OBJ_BACKGROUND EditStep with the non-null-asserted background(). continueAfterVideo still does everything only when `rewarded` is true, clears pendingAction before invoking the saved copy, and leaves the unused `enableAd` parameter as it is. onMaterialUnlocked and afterAdShown still route through updateLayerView, and refreshLayer still assigns step.bitmap to step.item.bitmap first. setLayerSize shadows nothing, because the `this.width`/`this.height` inside apply refer to the layout params and the outer parameters are `width` and `height`, not `activity`.

One thing really does change: Kotlin callers that pass this parameter by name. Any call like `updateLayerView(a = this)` or `setLockState(a = x, locked = true)` stops compiling and must change to `activity =`. I need to search the project for named-argument uses of these helpers, probably in the layer view, the listener class, SeeVideoView or ad-related code, and update them. Positional callers and Java callers are unaffected, because Java does not bind parameter names. Inside the activity's own instance code nothing refers to `a`.

Since behaviour is meant to be identical, the real check is that the project compiles with every call site updated and that existing tests pass. If there is coverage around these helpers, it should pin down the undo/redo flags from updateLayerView at the ends of history, that continueAfterVideo leaves pendingAction and the lock view alone when not rewarded and runs the action exactly once when rewarded, and that setBackgroundBitmap records one history step per call. Those tests should pass unchanged after the rename.